The injectors that set up our activities disagree about which injection types they use. DaggerBaseActivity's members injector is written against `qb.a_2` and `rb.c_2`, names whose meaning is unclear. The subclass injectors, such as CommentDetailActivity's and MedalActivity's, refer to `qb.MembersInjector`, `rb.Injector` or `rb.FragmentInjector`. Since every subclass injector hands its fragment injectors to the base activity's injector, these types have to line up. All of them should use Dagger's own `MembersInjector` and `DispatchingAndroidInjector` for both the support and framework fragment injectors, so the injection chain type-checks and reads clearly.

DaggerBaseActivity_MembersInjector holds two providers, one for the androidx `Fragment` injector and one for the `android.app.Fragment` injector. It implements `a_2<DaggerBaseActivity>`, and its provider, constructor, `create` and static inject method signatures all use `c_2<...>`. The static `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` write straight into the non-private `supportFragmentInjector` and `frameworkFragmentInjector` fields on the activity. The class comment says those fields must keep those names.

The problem is consistency across the injector family. CommentDetailActivity_MembersInjector, DynamicActivity_MembersInjector and DynamicMessageActivity_MembersInjector type their providers as `Injector<...>`, while MedalActivity_MembersInjector uses `FragmentInjector<...>`. All of them import DaggerBaseActivity_MembersInjector and probably pass values through its static inject methods. With one class on `c_2` and others on `Injector` or `FragmentInjector`, the calls only work if those are all the same type, which I can't rely on. I am settling every one of them on `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, with the same type arguments as before.

In the base injector this is a type-only rename. I swap the two imports and retype the implemented interface, the provider fields, the constructor and `create` parameters, and the two static inject methods. The assignment logic and the field names it writes stay as they are. I am not changing the constructor's behaviour or adding null checks. One option is to keep the old `c_2` name and adapt the subclasses to it, but that would spread an unclear type further. The library type is the one the rest of Dagger expects.

Some things still need a look. The `supportFragmentInjector` and `frameworkFragmentInjector` fields declared in DaggerBaseActivity must also be typed `DispatchingAndroidInjector`, or the assignments won't compile. The same goes for any module or component that binds these providers, and for the remaining subclass injectors, which get the same edit. I need to keep the androidx and framework `Fragment` type arguments distinct, since swapping them would still compile in places via raw usage but inject the wrong dispatcher. The first test is that the project compiles. A test should also check that injecting a DaggerBaseActivity subclass sets both fields to exactly the instances its providers return.